The three byte fields on Hero that hold a hero's equipped skills are named flagA, flagB and flagC, and the comment on them calls them flags. They are nothing of the sort. They hold skill indexes (skill id minus 110, or −1 for an empty slot) for the three skill slots. The vague names make the camp equip screen, the status drawing, battle skill lookup, saving and loading, and the tests harder to read and easy to misread. I want the fields renamed for what they are, with no change to behaviour or to the saved data layout.

Today Hero carries three public bytes, flagA, flagB and flagC. Their trailing comment says "标志", which means flag. The code that uses them treats them as skill indexes every time. buildSkillList picks one of the three by slot and turns it into an ItemStack. clearSkillSlot and equipSkill swap a slot's value and return the old one to the inventory as id + 110. The requirement check compares id − 110 against all three. The status panels index Spell.table and stringImages[5] with them. So the problem is naming alone. Nothing is broken, but every reader has to work out again that "flag" means "equipped skill in slot N".

I'll rename them skill1, skill2 and skill3. The numbering matches the three on-screen slots, drawn top to bottom. It also matches subTab 0, 1 and 2, which pick the slot in clearSkillSlot and equipSkill. A zero-based name would line up with subTab directly, but the panels draw a hero's first, second and third skill top to bottom, so 1–3 reads more naturally. I'm also not changing the fields into an array. BattleMap already builds its own byte[] from the three fields, and an array would change the per-field writeByte and readByte calls and every test that sets one slot. That is a larger refactor than this problem needs. The Chinese "标志" comment stays on skill1 for now, though it is now misleading and probably deserves a later fix.

Several places have to change together. In this file that covers the doc comment on the skill list builder, buildSkillList, clearSkillSlot, the requirement check, equipSkill, and the loop that packs each hero's skills to the front. It also covers the "row 1 is the current skill" checks in the input handler and in the list drawing, both status panels, and the save routine that writes the three bytes. Elsewhere it covers the field declarations in Hero, the equipped array in BattleMap, and TitleScreen's load path and the six starting-hero setups. The tests that touch the fields are BattleTest, which sets a record's three slots, and CampTest, which asserts on slot values and dumps all hero fields into a state string. Since all the fields are public, anything that misses the rename fails to compile, so a build tells me whether the sweep is complete.

The save format must not change. StoryScreen writes the three bytes between secondAccessory and element, and TitleScreen reads them back in that same position. The rename keeps both the order and the byte width, so old saves keep loading. −1 still means an empty slot, and all the >= 0, > −1 and != −1 checks keep their exact form. The packing logic still turns (−1, 5, 7) into (5, 7, −1) and (−1, −1, 7) into (7, −1, −1).

There are a few edge cases worth a second look, even though a pure rename shouldn't affect them. The slot == 0 / slot == 1 / else branch in buildSkillList still sends any other slot value to the third field. The requirement check still reads entry [0] of Spell.requirements before its loop. Both stay exactly as they are.

For tests, the existing CampTest flow should still pass with the new names. It equips a skill into slot 2 and checks skill2 == 0. It then fails to put the same skill into slot 3 and checks skill3 == −1. BattleTest's three-skill casting setup should also pass unchanged. The CampTest state dump keeps the fields in the same order, so its recorded strings stay valid. A save-then-load round trip that compares all three skill slots would pin down that the on-disk layout did not shift.